The home-page company info cache stores its value in shared preferences under the raw access token as the key. That bare token could clash with other entries stored in the same preferences, and it gives the entry no recognisable identity. The home company info should live under a distinct, clearly named key that stays scoped per access token.

Right now getHomeCompanyMsg reads mSP and setHomeCompanyMsg writes mEditor with UserCache.getInstance().getAccessToken() as the whole key. Every other entry in this class uses a named constant such as KEY_LAST_COMPANY_MSG or KEY_COMPANY_ID. A bare token key is opaque, and nothing keeps it from colliding with another value. That holds if another feature also keys by the token alone, or if a token string ever matches a constant key. So I'll add a KEY_HOME_COMPANY_MSG constant and prefix it to the token in both the getter and the setter. That keeps the per-token scoping and gives the entry a namespace. I'll also update the Javadoc to describe the new key. A single fixed key is not an option, because the per-token behaviour is the point of this cache.

Existing values stored under the bare token become unreachable. getHomeCompanyMsg then returns mDefaultString until the next set. That looks acceptable for a cache, but the orphaned entries stay in the file. I'm probably fine leaving them, though it's worth checking whether anything else reads the token key directly. A test should check that a set followed by a get under the same token round-trips. It should also check that a different token returns the default, and that no entry is written under the bare token anymore.